The generated Gson type adapters, starting with the one for FeedbackActionSheet, cast each value returned by a typed nested adapter before handing it to the builder. Examples are `(FeedTranslatableString)` and `(URL)`. The adapter is already declared with the exact type, so these casts are redundant. They add noise and invite unchecked-cast warnings. The read paths should be cleaned up across the adapters with no change in parsing behaviour.

In the FeedbackActionSheet adapter, the `action`, `body` and `title` cases each pull a `TypeAdapter<FeedTranslatableString>` from a cached field, and `image` pulls a `TypeAdapter<URL>`. Each case calls `read(jsonReader)` and then casts the result back to the type the generic already guarantees. `TypeAdapter<T>.read` returns `T`, so the cast is a no-op at compile time. The erased checkcast it produces adds nothing the compiler can't already infer. The fix is simply to drop the cast and pass `adapter.read(jsonReader)` straight to the builder setter. I'm not changing the lazy `gson.getAdapter(...)` caching, the null handling, or the `default` branch that skips unknown keys. Those stay exactly as they are.

The same pattern runs through the sibling adapters. It appears for URL, UUID, DensityIndependentPixels, the CompositeCard types and the transit types, so I'm applying the same edit consistently there rather than leaving a mix. All of those adapters store the nested adapter in a field and read through `this.xAdapter`. That only works without a cast if the field itself is declared with the concrete generic type, and I should check that each one is. If a field is raw or `TypeAdapter<?>`, removing the cast breaks compilation, and the field type has to be tightened instead. Behaviour should be identical, so the check that matters is a build with no new errors, plus existing round-trip parsing tests. If none exist, one test per adapter that parses a payload with each field, and with an extra unknown key, would lock that in.